The client code no longer compiles against the regenerated CORBA IDL stubs. Some node operations can now raise sellatix.cms.idl.OnsError.xProvisionError. Examples are the per-path and reverse UPSR SF/SD BER level accessors on VT connections, and the same setters on STS connections. The getValue/setValue overrides that call these operations do not declare that exception, so javac rejects them as unreported checked exceptions. I want these model classes to build again, with the new provisioning error passed on to callers instead of swallowed, so that a failed provisioning attempt still surfaces through the existing error handling.

In LoConnectionModel, the inner operation classes UpsrSfBerLevelForPath and UpsrSdBerLevelForPath override getValue(Object) and setValue(Object). Their throws clauses list only xInvalidPath and xConnectionTypeError. The reverse SF/SD BER level classes have a setValue(Object) that declares only xConnectionTypeError. Each body is a thin call through getVtConnectionRef(), for example setReverseUpsrSfBerLevel or getUpsrSfBerLevelForPath. The stub methods now declare OnsError.xProvisionError, so every one of these call sites fails to compile.

Catching the exception locally and wrapping it in a RuntimeException, or logging it, would also make the code compile. I don't want that. These objects exist to carry node errors up through the base class that invokes getValue/setValue, and hiding a provisioning failure would break the error reporting the GUI depends on. So I'm only widening the throws clauses. The base classes' abstract signatures probably already allow this, since other subclasses declare varied checked exceptions, but I still need to check that. I'm using the fully qualified name sellatix.cms.idl.OnsError.xProvisionError because some files, such as ProtectionGroupModel, already import a different simple xProvisionError. Importing this one would clash or be ambiguous there, so I'll use the qualified form everywhere for consistency.

On the reverse-level classes, getValue() stays at xConnectionTypeError for now. Only the setters call methods that declare the new exception. If the compiler flags any getter, I'll widen that one too rather than add the exception everywhere up front.

The same fix has to go into HoConnectionModel's reverse BER setters and several TdmLineModel, TdmLineInterfaceAttrs, ProtectionGroupModel and OhTermModel setters. OpticalPatchCordModel needs Equipment.xNoSuchEquipment on its accessors. A clean build of the whole client is the real check. A useful test stubs the VT connection reference to throw OnsError.xProvisionError from a setter such as setReverseUpsrSfBerLevel, then asserts that the exception reaches the caller's error path unchanged.